The OCC login task is out of step with the code around it. The user-state manager has been renamed for its user-journey role, the base task's result hook has a new name, and the CGU acceptance listener now belongs to the task that accepts the CGU, with a callback named for acceptance. The login task has to follow all three so that it builds and still reacts to CGU acceptance. Separately, when a login that came from authentication finishes, the task does not unregister itself from the activity. It should be unregistered so it is not kept around after the login closes.

Today OccLoginTask gets its result through an override named internalOnPostExecute(Object), which casts and calls a typed overload with the same name taking an ItemStateDto. Every user-state question goes through UserManager.getInstance(): fetching the status, starting the user journey (default or from the last state), checking restricted mode, and reading isReadOnly(false) for the DCO migration check. For the CGU step the task implements CguTask.CguListener, and its onMigrationConfirmed callback resumes the flow in checkDcoMigration.

Three of those names are changing elsewhere. The manager becomes UserJourneyManager, with the same singleton and the same methods. The ActivityTask hook becomes handleResult. The listener moves to CguAcceptTask, and its callback becomes onCguAccepted. I am renaming rather than adding forwarding shims or keeping the old names as aliases, because these are straight renames. Because every override here carries @Override, any mismatch shows up at compile time instead of as a silently dead callback. The rename also removes the confusing pair of internalOnPostExecute methods that differ only in parameter type. The typed method keeps its name, so the comment in fetchAccount about a null result reaching internalOnPostExecute stays accurate.

The CGU callback is the part I most need to keep right. The old name said "migration confirmed", but the comment in the method already says it is called back by the CGU dialog. Its body stays a single call to checkDcoMigration, so a restricted, non-elected account still goes through checkCgu, then the DCO check, then the default journey. If the renamed interface gets the new method and the task still declares the old one, @Override fails. That is exactly the guard I want.

The real behaviour fix is in finishLoginActivity. When loginOrigin is fromAuthentification and the activity is not null, it finishes the activity and then casts it to BaseActivity and calls onTopicMessage(this). That probably hands the task to the activity as if it were an incoming message, when the intent is to detach the task as a listener. I am replacing it with removeListener(this). I still need to confirm that BaseActivity exposes removeListener with a signature that accepts this task, and that calling it after finish() is harmless. The cast assumes the activity is a BaseActivity, and that assumption does not change. For other login origins nothing is finished or unregistered, as before.

Outside this file, every UserManager caller has to move to the new name, including the manager's own self-references and the dashboard views. Every ActivityTask subclass needs its hook renamed. OfflineCacheTask and the photo fragment's decode task are two of them, and I should search for any others. TransferCenterClickListener's migration check also moves onto the manager's isReadOnly(false), the same call this task uses to decide isInMigrationDco. That keeps the login popup and the transfer restriction working from one source.

A test should check that a restricted, non-elected account reaches the CGU step and that onCguAccepted leads to the DCO check. It should check that a non-restricted account starts the default journey and finishes the login. It should also check that any DCO popup button starts the default journey. Finally, when the origin is fromAuthentification, it should assert that the activity is finished and the task is removed as a listener, with no message dispatched to it.